The menu classes flip their exit flags and other booleans with clumsy `x ? false : true` ternaries. They also pass raw magic bytes for states, sound effects and anchors. This makes the code hard to read and easy to get wrong. The Cp splash screen should toggle its exit flag in a plain, readable way, matching the cleanup done in the other menus.

In Cp, the timed branch fires once `getRunTime()` passes the two-second threshold while `!isExit()` holds. It calls `setExit(isExit() ? false : true)`, which inverts the flag, and in that branch it can only go to true. The fade-out branch runs only when `isExit()` is true. Once `alphaMenuIndex` drops below 0, it clamps the index to 0 and calls the same ternary, which clears the flag. It then logs and switches to `StateList.ST_OPEN_LOAD`. The ternary is just a roundabout negation, so `setExit(!isExit())` behaves the same in both spots.

I keep the toggle form instead of writing literal `setExit(true)` and `setExit(false)`. That keeps Cp consistent with About, Help, MidFree, Open and MainMenu, which get the same rewrite. Nothing about order changes: the flag is still cleared before `setState`, so the state switch happens once. A test should check that Cp still reaches ST_OPEN_LOAD exactly once after the fade and that `isExit()` ends false.